Tapping a settings row works for turning an option on but not for turning it off. This affects the rows for face, night mode, the equals-button requirement, shake and finger mode: once an option is on, tapping its row leaves it on. Users should be able to switch each option both ways by tapping the row, the same as with the switch itself.

Each row's click handler sets `switchCompat` to its switch, sets `z` only when the switch is unchecked (`if (!x.isChecked()) z = true;`), and then calls `switchCompat.setChecked(z)`. `z` is assigned from inside anonymous listeners, so it is probably a field shared across handlers rather than a local. Nothing ever sets it back to false. Once any row has turned a switch on, `z` stays true. A later tap on a checked row then calls `setChecked(true)` again. The comment notes that `onCheckedChanged` only stores the setting when the state actually changes, so nothing happens. The fix is to assign `z = !x.isChecked()` every time, so the value always comes from the current state instead of an old one. I could turn `z` into a local, but it and `switchCompat` are probably used elsewhere in the class, which I still need to check. The assignment alone fixes the behaviour in all five places: the four listeners and the `rlFingerMode` case in `onClick`.

The test should tap the rows, not the switches, because tapping the switches never reached this code. Tapping `rlNightMode`, `rlEqual` and `rlshake` after each option has been turned on should leave `isNightMode`, `needEqual` and `shake` false in the preferences.